The unit-preference code still uses unreadable names for the preference framework. It reads the context through a bare field `a` and a stored value through `value`, and it overrides a generic `onPreferenceChange` on the list preference spec. These names do not say what they mean, and they no longer line up with the renamed preference-change entry point that its callers use. The unit categories should use the readable accessors and the common change-handling name, and their behaviour per type should stay as it is.

Right now the change handler in UnitCategory switches on `type`. For case 0 it stores the new distance unit, builds a UnitListPreference and reads its stored format. It then formats that format with the unit and sets `Units.kphUnit.unit`. Case 1 shows a message through MessageDialog and returns false when the chosen value equals one particular string resource, which keeps the old value. For any other value it defers to the superclass and returns true. Case 4 defers to the superclass, then applies "%2$s/%1$s" to a new UnitCategory(1). The default case returns whatever the superclass returns. Cases 0, 1 and 4 reach the preference context through `preference.a`, which tells a reader nothing.

The superclass entry point is being renamed to `handleChange`, and the dispatcher that routes list-preference changes will call `((ListPreferenceSpec) target).handleChange(p, newValue)`. So this override and all four `super` calls have to move to the new name together. If they don't, the override silently stops being reached. I'll swap `preference.a` for `getContext()` and `p.value` for `p.getValue()`. I won't touch the branch logic: I'm only renaming, and a cast or a return value must not shift while I do it. Other uses of `.a` on preferences also need `getContext()`, in PreferenceActionHandler for example, and I should search for any remaining `onPreferenceChange` overrides of ListPreferenceSpec.

A test should pin down the behaviour per type. Case 1 should return false and show the message for the refused value. Case 0 should update the kph unit string, and case 4 should write "%2$s/%1$s". The default should pass the superclass result through.